The download confirmation popup in ActivityDownloadListener keeps its message view in a variable called `size`. That view actually shows the generic download prompt, not a file size, so the name misleads readers. The name should match what the view shows, with no change in behaviour.

In the download confirmation dialog, the listener looks up four views from the inflated alert layout. One is the TextView with id `R.id.message`, but it is stored in a local named `size`, and its text is then set from `R.string.dialog_download`. Nothing in this block puts a file size into it, so the name probably survives from an earlier layout. Someone reading it could expect a byte count there. I am renaming the local to `message` so it matches the view id and its content. Other names are possible, but following the id keeps things consistent with `name`/`R.id.title` nearby.

This is a local rename only. The id lookup, the string resource and the button wiring stay as they are. I still need to check that nothing further down in the same scope refers to `size`. The same cleanup applies to other misleading locals elsewhere, such as `inflater` in the settings seek popup. No new test is needed beyond confirming that the dialog still shows the file name and the download prompt.